The avatar-and-name page ("Page 1: pick avatar + name") does not compile. Several of its imports point to packages and names that no longer exist after the shared UI, analytics and utility helpers were consolidated under the app namespace. These include the bare analytics and widget packages, plus helper names such as dp, updateMargins, installImeShift, createTitledText and loadCompressedImage. The page should build again against the consolidated helpers, and its layout and behaviour should stay exactly as they are now.

This page imports Analytics from a top-level analytics package and CustomBox, StyledImageView and StyledTextView from a widget package. It also pulls several helpers by names that the consolidated app.ui and app.util packages no longer export under those names: app.ui.dp, app.ui.updateMargins, app.ui.installImeShift, app.ui.base.createTitledText and app.util.loadCompressedImage. The sibling files being migrated at the same time settle on app.analytics.Analytics and app.ui for the styled views. They use setMarginsDefaulted for margin updates, app.ui.base.textButton for titled buttons and loadIm300 for compressed image loading. installImeShift now lives on an ImeShiftInstaller object.

I could rename every call site in the body, but that spreads the change through the page's layout code and risks typos in code I don't need to touch. Other migrated files already alias the new names to the old local ones at import, for example textButton as createTitledText and setMarginsDefaulted as updateMargins. I'll do the same here so the body stays as it is. installImeShift needs a member import from ImeShiftInstaller rather than a top-level one. The plain-package classes just move to app.analytics and app.ui.

The risky part is dp. I'm mapping it to dpF under the old name, but dpF probably returns a Float. Any place on this page that used dp as an Int needs a look. dpInt is imported separately and should be unaffected. The same caution applies to updateMargins: setMarginsDefaulted probably has different parameter defaults, so I need to check the named arguments at each call. The real test is that the module compiles. After that, a quick visual check of the page should confirm that spacing and margins haven't shifted.